The platform's configuration singleton is being renamed from SdkConfig to MDKConfig. The email-send layout still imports and calls the old name when it reads per-game resources: the notice text colour, and the countdown colour used in startTiming. Once the old class is gone, this layout no longer compiles. It should read the same resources through MDKConfig, and the colours and fallback behaviour it shows must stay exactly as they are today.

EmailSendLayout reaches the configuration singleton in two places. It calls SdkConfig.getInstance().getCurrentGameResource(EmailSendLayout::class.java.name) once while building the notice text, so that a non-empty noticeColor overrides the default grey. It calls it again in startTiming, which reads codeShowColor. The other views being updated alongside it, such as MainStyleButton, RealNameLayout, SimpleLayout and PhoneLoginLayout, swap SdkConfig for MDKConfig with the same getInstance() and getCurrentGameResource calls. That tells me the renamed class keeps the same API, so this file only needs its import and its two call sites repointed.

I am not adding a type alias or a shim that keeps SdkConfig around. The rest of the code is moving to the new name directly, and a leftover alias would only hide stale references. The lookup logic stays as it is. A missing codeShowColor still yields 0, and a present but empty value still goes to str2Hex. An empty or missing noticeColor still keeps the grey. These are existing behaviours, and this rename should not change them. A grep for SdkConfig across the project is still needed to catch any remaining callers beyond the ones I'm touching. A useful check is that the module builds, and that noticeColor and codeShowColor from the game resource map still reach the views as before.